Several methods in FormSecurityHelper assign a result to a local variable and then return that variable on the next line, without doing anything else with it. Examples are the scope-id lookups and the condition-flag evaluation. Static analysis flags this pattern, and it adds noise to code that is already dense. Clean these spots up so each method returns its value directly. Behaviour must stay exactly the same. The cleanup should match the same kind of tidy-up happening in other helper classes.

Right now getValidScopeIds(MFacesContext, FormSecurityInfo, String) stores the result of getValidScopeIds4Request in a local Set when Redis is in use, then returns it. Both getValidScopIds and the three-argument getValidScopeIds fetch the FormSecurityInfo, put the delegated getValidScopeIds result in validScopeIds, and return it. The condition evaluator puts ExpressionHelper.getFlag(condition) in a boolean flag and returns it. None of these locals is read again, logged or changed, so inlining each one into the return statement keeps the evaluation order and the result the same.

I'll leave the rest alone. The duplicate-looking getValidScopIds and getValidScopeIds overloads stay as separate public entry points, because callers elsewhere probably use both names. In the condition method, getFlag stays inside the try, so an exception from it still falls through to the empty catch as before. In the Redis branch, the request cast stays where it is. The other helpers being cleaned the same way (TreeUtil, QueryFormBuilder, DialogRenderHelper) need no matching work in this file. No new tests should be needed, because the edit is purely syntactic. If one is wanted, it only has to confirm that the scope-id overloads and the condition method return the same values for the Redis and non-Redis paths, and that a condition which cannot be evaluated still takes the catch path.